The group editor screen no longer builds because it still uses the old shared config package and a custom result contract. The rest of the app has moved to the common package, with new names for its constants and theme preference. It should compile again and keep its behaviour: the layout follows the saved theme, the subscribe flow still works, and saving groups still reports a changed result to the caller.

Right now EditGroupActivity imports AppConstants and AppPreferences from config and registers its launcher with a custom StartForResult contract. It picks its layout by comparing prefs.getThemeId() against AppConstants.THEME_LIGHT. After a successful save it calls setResult(AppConstants.R_OK). The sibling screens, such as RemindingActivity, RateActivity and CombineChartActivity, now import common.AppConstants and common.AppPreferences. They read the theme through getThemeMode() and compare it with THEME_WHITE. So this activity is the odd one out and fails against the renamed classes.

I move both imports to the common package, switch to getThemeMode() and THEME_WHITE, and update the comment next to that branch so it names the right constant. For the launcher I use the stock ActivityResultContracts.StartActivityForResult, as CombineChartActivity now does, rather than a project-specific contract. That keeps the dependency on androidx instead of code that is probably being removed. The callback still passes the result to onSubscribeResult.

The save result is the subtle part. CombineChartActivity changed to the framework's RESULT_OK, but here I use AppConstants.RESULT_GROUP_CHANGED. Whoever launches the group editor probably checks for a specific code, so I still need to confirm that the caller compares against the same constant; otherwise group changes would be silently ignored. A test should check three things: the white theme selects activity_edit_group and any other value selects the black layout; a valid save finishes with the group-changed result; and a blank field still shows the 1-based warning and does not finish.